The old-version tests each reach a MainActivity tab by checking a RadioButton and then asking the LocalActivityManager for its current activity. This repeats the same steps across test classes. New tests for categories and market prices need the same tab access. Tests should get a tab's activity in one shared, reliable way.

Today mainTabsOpenTheOldScreens checks the first tab's activity, then calls setChecked on radio_topic and radio_follow, and after each asks getLocalActivityManager().getCurrentActivity() whether it is the expected class. OldShopTest's shopTab does the same with radio_pic. New market and category tests would repeat this again. Each copy depends on how MainActivity hosts its tabs. Each also needs a RadioButton import. A single helper, OldScreens.tab(main, id), puts this in one place, and the assertions can then compare getClass() against HangQingActivity and the others with assertEquals. The first tab also goes through the helper, using radio_news, rather than relying on whatever is current at startup.

The helper has to return the tab's own activity, because later steps call next(...) on it. OldShopTest now passes list rather than list.getParent(), so next probably has to handle a tab child as well. I still need to look at how next resolves the started activity.

The test should pin down that each of radio_news, radio_topic and radio_follow maps to exactly TabSellBuyActivity, HangQingActivity and MoreMainActivity. The assertEquals on the class means a subclass would not pass.